The search code's names no longer say what things are. The results list is filled by something called a "callback". The title/content/all buttons are handled by a "radio" listener. The text-matching helper in SearchView has a vague name. Other classes are being renamed to fit their real roles, and the background search task must follow, or the project will not build. Search results, the title/content filters and snippet highlighting must behave exactly as they do now.

SearchTask calls SearchView.indexOfText in several places. In collectMatches it uses it twice to test for the "isSection" marker when the titleRadio or contentRadio filter is selected, and once to reject book text that lacks the query. When building snippets it uses it to find matchIdx in each hit's full text. In the two label-scanning loops it uses it to skip labels that do not contain the query. Elsewhere in this cleanup, SearchCallback becomes SearchAdapterBase, DefaultSearchCallback becomes ResultAdapter, RadioClickListener becomes SearchTabClickListener, and SearchClickListener now calls SearchView.createSearchCallback. The matching helper on SearchView is being renamed to indexOfWord as part of the same pass.

Every call site here has to switch to indexOfWord. I'd rather rename than keep indexOfText as a thin alias, because two names for one helper would undo the point of the cleanup. I still need to check that indexOfWord keeps indexOfText's exact semantics, including case handling and returning a negative value on no match. If it turned into whole-word matching, the quoted "\"isSection\"" probe and substring queries typed by users would behave differently, and the title/content split could flip. The snippet code also relies on matchIdx being the start of the same match the filter found, so the two must agree.

Any other callers of indexOfText in the project probably need the same rename. A test should run a query with each of the three tab buttons and check that the hit counts and the highlighted snippet positions are unchanged. It should also check that a query absent from a book still yields no hits.